When the feedback screen is closed while a picture message is still uploading, that picture's stored record stays in the "sending" state. On reopening the screen the picture is probably left looking as if it is still uploading, with nothing actually sending it. When the screen opens again, such a leftover picture should appear after the earlier messages, marked as failed so the user can retry it. The stored record should also be marked failed, so nothing is left in the sending state.

The screen keeps picture messages as `ChatFiled` records that carry an upload state. Judging by how the records are read, 1 means sending and 2 means failed. An upload only moves a record out of state 1 when it finishes or errors while the screen is alive. If the activity goes away in the middle, the record probably stays at 1, and a later `FeedbackActivity` treats it as in flight even though no upload belongs to it. The fix has to happen when the screen loads its history. Any picture still in the sending state at that point is orphaned. It should be shown with `getChatFail()` true, and its stored state should be persisted as failed, not just patched in the view. I do not want to restart the upload silently, because that could send a picture the user abandoned, and the existing retry path already covers resending.

For the test, I seed one stored text answer, then insert a sending `ChatFiled` for a temp file. I remove the `/suggest/` handler so that any accidental upload attempt cannot succeed and hide the bug. The test then opens the screen and checks three things. First, the order is the stored answer followed by the picture path. Second, the picture entry is marked failed. Third, `getAllChatFiled` reports state 2 and `getAllSendingChatFiled` returns nothing. Other callers of the sending query still need a look, in case something else relies on records staying at 1.